The window-bar styling code in DownloadDialogActivity, and the same block in the other activities, calls six one- and two-letter helper classes: O1, P1, M1, N1, Q1 and R1. From a call like O1.b(insetsController, false, appConfig, window) nobody can tell which bar it affects or which theme case it handles. That makes the block hard to review and easy to get wrong when it is copied between activities. The calls should read plainly as status-bar versus navigation-bar, dark theme versus config colour, and modern API versus legacy. What each window actually looks like should not change.

Right now the bar setup in DownloadDialogActivity reads the window prefs flag, windowPrefs.g(). For the status bar it calls O1.b when that flag is set. If the config's notification-bar light mode is "1" it sets light status-bar icons and a white colour inline. Otherwise it calls P1.a. For the navigation bar on API 27 (O_MR1) and up, it uses M1.a, the inline light-white case, or N1.a. Below 27 it uses Q1.a, an inline "#E3E3E3" grey, or R1.a, because light nav icons are not available there. The branching itself is fine. The trouble is that the callee names say nothing about intent.

I plan to group the six helpers by what they style. StatusBarStyler gets applyDarkTheme and applyConfigColor, taking the insets controller, the false flag, the config and the window. NavBarStyler gets the same pair with the same signature for API 27 and up. NavBarLegacyStyler gets applyDarkTheme and applyConfigColor taking only config and window, matching the older Q1/R1 calls. I am choosing three grouped classes over simply renaming the six. Six single-method classes would still scatter related logic. One class for everything would blur the API-level split that the SDK check already encodes. The method bodies should move across unchanged, so each call keeps its arguments, including the literal false, whose meaning is unclear to me. I will not reinterpret it here.

Nothing else in the block changes. The inline light-mode branches, the grey fallback, the SDK_INT check and the FLAG_SECURE handling that follows all stay exactly as they are. The same six-call pattern appears in IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably other activities too. Each one needs its imports and calls swapped in the same way, or the build breaks once O1 through R1 are gone. I still need to search the whole project for any remaining references to those six classes before deleting them.

For testing, the key thing to confirm is that nothing changes visibly. For each combination of dark pref on or off, light mode "1" or not, and API level 27+ versus older, the resulting status and navigation bar colours and icon appearance should match what the old helpers produced. A check that compiles every activity and exercises at least one pre-27 and one 27+ path would catch a swapped dark/config mapping.